A comment in the institute-creation screen test still cites an internal job number, "(job 9.1)". That reference means nothing to someone reading the test later and will go stale. The comment should explain the behaviour on its own terms, without tracking labels.

The test first checks that the drawer lists "Sunset Academy" once the institutes load. It then taps "Create new institute" and expects a second CreateInstituteActivity that is neither `form` nor `edit`. The comment before that tap says that the white-label admin's drawer offers a new institute and that the same form creates it. That part is useful. The trailing "(job 9.1)" is a planning label, and it tells a reader nothing about what is being verified.

I'll drop only the parenthetical and keep the sentence, because it says why the second activity is expected. Rewording the whole comment isn't needed. Since this only touches a comment, the test's taps, waits and assertions stay the same. Other files carry similar job-number notes, so they probably need the same cleanup to stay consistent.